Several Robolectric tests in the browser module, such as BrowserDatabaseTest, each pin the plain android.app.Application as the test application by hand. That boilerplate is repeated and easy to drift. The tests should rely on the shared default application setup instead of declaring it per class.

BrowserDatabaseTest carries @Config(application = Application.class) and imports Application and Config only for that annotation. Its context comes from RuntimeEnvironment.getApplication(), so it still works without a per-class override. ZoomLevelsTest and WebNotificationDispatcherHostTest have the same annotation. BrowserStartupTest also sets shadows = ShadowBrowserProcess.class, so only the application part goes and the shadow stays. Dropping the per-class application override works only if Robolectric falls back to a plain Application. I probably need to confirm that a module-level robolectric.properties or the manifest supplies that. Otherwise some custom application class could start running in these tests.

I am removing the override rather than moving it into a base class, because a module-wide default is where this belongs. In each file the now-unused Application and Config imports also go. BrowserStartupTest keeps its Config import. No new test is needed. The existing database, zoom, notification and startup tests passing unchanged would show that the default application is still equivalent.